The ScrollFormBinding class, which binds the scroll_form layout (a ScrollView root with a nested detailsRow include), looks up its child views through a project-local ViewFinder helper in the util package. Several other binding classes each lean on their own ViewFinder, under different packages and with different method names. That spreads one small job across several homegrown utilities that all have to be kept in step. ScrollFormBinding should find its children through the standard AndroidX view binding lookup, the same one the other bindings are moving to. Its behaviour stays as it is: it still reports which required view is missing.

Right now ScrollFormBinding.bind runs every required child through ViewFinder.findRequiredView(rootView, R.id.…). That covers the title, icon, detailsRow include, subtitle, action button, left and right images, footer and hint. Each lookup sits inside the labelled missingId block. Before each lookup, id is set to the resource being looked up, then the result is null-checked, and a null breaks out so the error path after the block can name that id. The method is called findRequiredView but is still followed by a null check, which suggests it returns null and does not throw. I want to confirm that before swapping it, because the null-check flow depends on it.

The goal is to use androidx.viewbinding.ViewBindings.findChildViewById instead. This is what the sibling bindings are switching to: DialogActionBinding, CardItemBinding3 and SummaryCardBinding2 each drop their own ViewFinder for it. I could point everything at one shared in-house ViewFinder instead, but the helpers already disagree on package (util, views, app.viewutils) and method names (findRequiredView, findChildViewById, find). The AndroidX helper is the common, maintained option. It is generic in its return type and returns null when the view is absent, so each call assigns straight to TextView, ImageView, Button or a plain View with no cast. It fits the existing break-on-null structure without touching the control flow.

The change in this file is mechanical. The util.ViewFinder import gives way to ViewBindings, and each lookup call is renamed, with the same rootView and R.id arguments. The id assignments, the null checks, the missingId label and the nested IncludedHeaderBinding.bind(detailsRow) call all stay as they are. The comment about the include deferring checks to the views inside it still holds. The build needs the viewbinding artifact on the classpath, so the module's dependencies probably need a look. Once nothing references util.ViewFinder, it may be removable, but other callers should be checked first.

One edge case: findChildViewById searches only rootView's direct children and their descendants via findViewById, not the root itself. None of these ids belongs to the ScrollView root, so that should be fine. A test should inflate scroll_form and check that every field binds non-null, including the nested detailsRow binding. It should also delete one required view, say hintText, and check that the error path names that id, which shows the missingId tracking is intact.